One serializer concept goes by several unclear names: cg2 in some places, ValueSerializer in others. This makes the JSON code hard to read and hard to connect to kotlinx.serialization. Every use, including the server-info map decoding here, should refer to one serializer type named after the library's.

In MultiTask, the code builds a map serializer, tv1, from two parts. The key part is a contextual UUID serializer taken from the JSON module through MediaSerializersModule.getContextualSerializer. The value part is ServerInfo.Companion.serializer(). Both locals are declared as cg2, a name that says nothing. Other call sites cast the same kind of object to ValueSerializer or to cg2. So the fix is to retype these locals to the single serializer interface. Adding casts or adapters at each site would only keep the split alive. The interface's members need not match the library's, since SerializerJoin turns it into the library's so it can be handed across to the kotlinx Json.

This only works if getContextualSerializer and the ServerInfo companion really return that type, and if tv1's constructor accepts it. I still need to check those three. The path where a UUID key has no registered contextual serializer must behave as it does now. A test should decode a map of UUID to ServerInfo and get the same result. It should also confirm that the missing-serializer case still fails.